In the main screen without home sections, the toolbar buttons do the wrong things. Button 5 shares the app when it should exit, and button 7 opens the slide menu when it should share the app. The fab-menu toolbar handler also uses unclear calls for checking and toggling the menu. Users should get exit on 5 and share on 7, consistent across all toolbar handler variants.

In ActMain2ToolbarListener3 today, action 5 calls activity.shareApp() and action 7 calls activity.openDrawer(). The wanted mapping is exit on 5 and share on 7, so I'm remapping those two to activity.exitApp() and activity.shareApp(). Action 6 still does nothing, and 1–3 still open the fab menu only when leftPosts or rightCategoryItems is non-empty. The fab menu calls b() and a(true) have unclear names. I'm replacing them with isOpened() and toggle(true), which probably name the same operations on FloatingActionMenu. That still needs confirming there, along with whether exitApp exists on ActMain2. The leading isOpened() check has an empty body and does nothing, and I'm leaving it unchanged.

The same remap has to go into ActMain2ToolbarListener and ActMain2ToolbarListener2. Listener2 keys the share branch on menuId rather than action. I'll also update the class comments so they describe the new mapping. A test should pin down that action 5 triggers exit, 7 triggers share, 6 is a no-op, and 1–3 toggle the fab menu only with non-empty lists.